In the create-new learning screen, the code that handles picking an applicable site and a top location from their dropdowns names its variables "country" and "countryObj". The same is true of the chip adapters that show the chosen sites and top locations. These names look like they came from a country picker, and they mislead anyone reading or changing the selection logic. The wanted result is that each variable is named after what it really holds, a site or a top location. Behaviour on screen must stay exactly the same.

Right now the two item-click handlers in LearningCreateNewView cast the clicked dropdown entry into a local called "country". The first handler casts to LearningApplicableSiteModel and the second to LearningTopLocationModel. Each handler then walks allApplicableSites or allTopLocations with an iterator. It holds each element in "countryObj" and its id in "countryId" or "countryIdTop", removes the first element whose id equals the selected one, and stops. After that, the selected id goes into selectedSiteIds or selectedTopLocationIds, and a new model built from "country" goes into the matching selected-models list. The onBindViewHolder methods of ApplicableSitesRecyclerAdapter and TopLocationRecyclerAdapter also call the bound item "country". The top-location adapter even stores the top-location name in a local called "siteName".

The trouble is only with naming. Nothing in these blocks deals with countries. A reader has to check the cast every time to find out whether "country" is a site or a top location. The two handlers look almost the same, so this is an easy place to mix them up when changing one. "siteName" in the top-location adapter adds to the confusion.

I plan to rename locals only, inside each scope, to match the type they hold. In the site handler and the site adapter, "country" becomes "site", and the loop variables become "siteObj" and "siteId". In the top-location handler and adapter, "country" becomes "topLocation", and the loop variables become "topLocationObj" and "topLocationId". "siteName" in the top-location adapter becomes "topLocationName". I could pull the two nearly identical remove-first-match loops into a shared generic helper, but that changes the structure. It is best done on its own so this change stays easy to check as behaviour-neutral. I am also leaving in place the bare "getId()" and "getIdTop()" calls whose result is thrown away in the adapters. They do nothing, but removing them is a separate cleanup.

There are a few things to watch for. Each new name must not shadow anything already in scope. These blocks are anonymous listeners and inner adapter classes, so I need to check that no field or outer local is already called "site", "topLocation", "siteId" or "topLocationId". If one is, the rename could quietly start using the wrong thing. The selected id locals, "selectedItemId" and "selectedItemIdTop", keep their names. The comparison stays the same: an equals call on the element's id with the selected id as its argument, and the loop still breaks after the first removal. Every later use of "country" inside each handler has to be updated in the same scope: the add to the selected-ids list and both constructor arguments of the new chip model. Any missed use fails to compile, so the compiler catches every one.

Nothing outside these methods should need to change. All the names are locals, and the public types, fields and adapter constructors stay the same. Other places in the class may still use "country"-style names for these models. I still need to search the file for them, but they can be handled separately.

The existing behaviour is what a test should lock down. Picking a site removes exactly that site from allApplicableSites, adds its id to selectedSiteIds, and adds a model with the same id and name to selectedSiteModels. The top-location picker does the same with its own lists. The chips should show getApplicableSite for sites and getTopLocationName for top locations. Since this is a pure rename, the compiler catches any missed reference. The main thing to confirm by testing is that each chip still shows the right text.